Several parts of the game need things that the base game class keeps to itself: the game clock, the stage's viewport, the stream of screen changes and the menu's actor factory. The loading tasks, the battle menu screen, the tower awards screen and the battle message popups all need them. These callers look them up on the game object under their own names and cannot get at them today. Those parts should be able to read the shared objects from the game.

Today BaseGame holds `clock`, `stage`, `currentScreen` and `menuGesture`, and uses them internally. Outside code asks the game for them under other names: `updateLoop`, `uiViewport`, `screenChanges`, `actorFactory`, and `apiClient`, which also resolves to the menu's ActorFactory although its name is unclear. I add read-only getters that hand back the existing objects. `uiViewport` reads `stage.viewport`. Both `apiClient` and `actorFactory` return `menuGesture`. I don't rename the fields or make them public, because existing uses inside BaseGame stay untouched and callers can't reassign anything. Related files get the same treatment: the game context exposes `billing()`, and the tower context exposes `theme` and `towerProgress` over `towerSounds`.

Because these are `get()` properties, each read returns whatever the backing field holds at that moment, so nothing is cached. `create()` builds the stage, so reading `uiViewport` before that will probably fail, and I still need to check when the callers first touch it. A test should check that each accessor returns the very same instance as its backing object, and that both menu-factory names point to `menuGesture`.